The enum of date ranges is called ReportPeriod, but it describes generic periods like this day, this month or individual months. These periods are not specific to reports. It should carry a neutral name so that non-report screens can reuse it without confusion. Every call site needs to follow the new name.

ReportTypeOptionListener imports the period enum from the common package under the name ReportPeriod. When the user picks the by-items report type, it builds a MAT_HANG SettingsItem and resets the owner's setting to ThisDay through seteReportPeriod. The values themselves, such as ThisDay, ThisMonth and the month constants, are plain calendar ranges. So I'm renaming the type to DatePeriod rather than adding a parallel enum or alias, which would leave two names for the same thing.

This file only needs its import and the ThisDay reference switched. The behaviour is unchanged: ThisDay is still the default for the by-items type. ReportRevenueFragment also has to follow, both its default ThisDay setting and the month period items built from getPosition(). The javadoc there mentions the type by name and needs the same update. Any other users of the old name, including whatever declares seteReportPeriod, probably need the same treatment and still need a check. A build that compiles, plus a test that the by-items selection still stores ThisDay, would pin this down.